Tests that go live under Robolectric hit a memory check. The app needs 1 GB of memory to go live, but the simulated device reports no usable total memory. New tests open the broadcast screen from home's start sheet and drive the beauty panel while living, so they need it to report enough memory. The shared device setup should give every test a realistic phone with plenty of memory.

The shared test-device setup already makes the fake phone look real in a few ways. It leaves room on the data partition so BaseActivity does not close screens, and it sends the sticky battery broadcast so the game engine can read a level. It then restarts ARouter with the new application. It does nothing about the ActivityManager's memory info, so it probably reports a total memory of zero. Going live needs 1 GB, so a test that reaches the live flow would probably be turned away before the screen it wants opens. The new home start-sheet test and the beauty-panel test both reach that flow.

I'll set a MemoryInfo with totalMem at 4 GB through the ActivityManager shadow, in the same place as the battery broadcast. Doing it here means each test gets a fresh device with the memory already set, instead of each test adding it itself. 4 GB sits well above the 1 GB requirement, so the check passes with room to spare. I'll also extend the method's doc comment to mention the memory. The tests that cover this are the new ones: the start sheet should open the broadcast screen for both "Go live" and "Voice room".